The barcode scanner's camera box no longer matches the components it uses. The camera view, the view finder builder and the barcode list button now take different parameters, and the AR overlay content is now built differently, so this box must be brought back in line with them. The finder should get one combined top padding: the safe area, the corner size and the scaffold's top inset together. It should no longer carry its own content under the frame. Camera, overlay, finder and list-button behaviour for multiple scanning and find-and-pick should stay as it is today.

Today the box builds an optional AR compose view only when `arOverlayEnabled` is true. It then builds the finder from `configuration.viewFinder.toFinder` with four values: a `topOffset` of safe area plus corner size, a `bottomOffset` taken from `hintHeight.value`, a separate `aspectRatioAdditionalTopPadding` taken from the scaffold inset, and a `bottomContent` block. The camera gets `backgroundColor`, `viewFinder`, `previewOverlay` and a `disableCameraControl` handler. Each of the two list buttons gets a `style`, a `stats` state and an `onToggleBottomSheet` callback. All of these names now clash with the reshaped component APIs. The scaffold sheets and the outer scanner content elsewhere have moved to new names too, so this file is one of several call sites I have to align.

For the finder, the builder now takes only `topPadding` and `bottomPadding`. I fold the scaffold's `calculateTopPadding()` into the top value by adding it to `Dp(safeArea + topEndDp)`. The bottom still reads `hintHeight.value` during composition, so a change in hint height still recomposes the finder with the new bottom offset. I drop the finder's bottom content rather than moving it somewhere else, because the finder no longer accepts it. I still need to check whether that bottom content did something visible that has to live elsewhere.

On the camera, the parameters become `cameraBackgroundColor`, `finderConfiguration`, `cameraArOverlayView` and `onCameraOpened`. I pass the same `BarcodeScannerViewInternalCameraHandler`, built from the preview mode, the view model and the AR flag, into `onCameraOpened`. I need to confirm that its signature fits that slot, since it was written for the old name. The AR view's content switches to calling `.Content()` on a holder built from the same four arguments. The shared `barcodesFlow` now carries `BarcodeScanningResult` instead of `FrameHandlerResult`, so the AR content has to accept that element type. A null AR view still means no overlay.

The list buttons take `config`, `counter` and `onClick`, and keep their existing handlers. In multiple scanning the toggle collapses an expanded sheet and otherwise expands it. In find and pick the button only expands the sheet. Tests should pin down three things. First, the finder's top padding equals safe area plus corner size plus the scaffold inset, and its bottom follows hint height. Second, there is no overlay view when AR is off. Third, the two buttons behave correctly for an expanded and a collapsed sheet, and the counter shows the view model's count.